The container classes that parse JSON arrays carry needless noise. They cast results that are already JSONObject, and a size method guards against zero when it could just return the size. I'd like this cleaned up across the containers so the code reads plainly and linters stop flagging redundant casts, with no change in behaviour.

In ImagenSlideContainer the parsing loop casts the result of jArray.getJSONObject(i) to JSONObject. That getter already returns JSONObject, so the cast does nothing and only produces a redundant-cast warning. countImagenSlide uses a ternary that returns 0 when container.size() is 0 and container.size() otherwise. Both branches give the same value, so the guard is dead logic that makes a reader wonder whether some special case is meant. I'm dropping the cast and returning container.size() directly. Nothing observable changes: the value is the same for an empty container and for a non-empty one.

The cast shows up in SlideContainer, and both patterns in CuentosContainer, whose countCuentosContainer has the identical ternary. I'm fixing those too so the containers stay consistent. Other containers probably repeat it and still need a look. Existing tests should be enough. If I add one, it should check that the count is 0 on an empty container and equals the number of parsed entries after a parse.